After a world reload, a water sphere can latch onto the wrong player. Its saved player entity id may now belong to someone else, and the sphere then follows and holds that player instead of its owner. A reloaded sphere should always go back to the player who owns it.

Today getTargetPlayer looks up the cached target id first. If that id resolves to any Player, it returns that player without checking it against ownerUUID. The server falls back to the UUID lookup only when the id misses entirely. The comment assumes a stale id simply fails to resolve, which holds for a reconnect. After a reload, though, entity ids are handed out again, so the saved id can name a different, live player. The id path then wins and the sphere belongs to the wrong person. The fix is to accept the id-resolved player only when ownerUUID is null or matches that player's UUID. Otherwise the code falls through to the existing server-side UUID lookup, which repoints the stored id. On the client the UUID lookup needs the ServerLevel, so the client still relies on the synced id alone.

A test should save a sphere whose "TargetPlayer" id is another player's while "OwnerUUID" is the real owner's, load it, and add it to the level. After a frame it should assert two things. First, getTargetPlayerId equals the owner's id. Second, WaterSphereHandler.isInSphere is true for the owner and false for the other player.